Key presses recorded in StatReport can race with building the recent-records text. When one thread records a key code while another builds the record string, the output can be inconsistent or the buffer access can fail. Recording and building should not interleave.

The recordKeyCode method maps Android key codes to event codes: BACK to 5101, MENU to 5102, VOLUME_UP to 5103, VOLUME_DOWN to 5104 and SEARCH to 5105. It then probably adds the event to a shared buffer. buildRecentRecords reads the StatCache start time, appends the 5201 start record, and then walks the buffered events oldest first. Neither method holds a lock. A key event that arrives from the UI thread while a report is being assembled on another thread can change the buffer mid-iteration. That could give a concurrent modification failure or a partial record list.

The smallest fix is to make both methods synchronized on the StatReport instance, so appends and reads are serialized. I'd rather do this than wrap the buffer in a concurrent collection, because the oldest-first ordering and the start-record prefix stay under one lock. I still need to check whether other methods that touch the same buffer also need the lock. A test should record key codes from one thread while building records from another, and assert that no exception occurs and every record parses.